OverviewTitleViewModel and the other list items still hand back the Koin instance through the old project-local holder, and each uses a different container type. Every Koin-aware component should return the real Koin instance from the global context. That way dependency lookups rest on the library's own API and resolve consistently.

Right now OverviewTitleViewModel.getKoin returns a DependencyContainer that it gets from KoinComponentHolder.INSTANCE.getKoinInstance(). Sibling classes return KoinRuntime, KoinInstance or KoinContainer through slightly different holder paths. That scattered indirection means the getKoin return type is not Koin's own Koin type, so anything that expects the library contract has to go through our wrapper. I'll change the method to return org.koin.core.Koin and obtain it from GlobalContext.INSTANCE.get(), matching the other ListItem implementations I'm moving in the same pass.

The alternative is to keep the holder and just retype it. That still leaves a second path to the same global instance, so I'd rather delete the indirection. Classes that implemented KoinComponentHolder switch to KoinComponent. Call sites that reached into scopeRegistry.rootScope need the getter form, and the argument order of get changes too. Tests should confirm that getKoin returns the started global Koin, and that it fails clearly when Koin hasn't been started.